The SDK callback overrides in the ad platform adapters, GDT splash among them, use meaningless parameter names such as i, l, s and arg0. Debug logs and handlers are hard to read as a result. Rename them to describe what each value is, with no change in behaviour.

In the GDT splash listener, onNoAD takes an int named i and onADTick takes a long named l. Each value is only written to a debug log when AggregationAdConfiguration.DEBUG_MODE is set. A reader has to know the GDT SDK to tell that i is an error code and l is the time left before the splash closes. I rename them to errorCode and millisUntilFinished and update the matching Log.d calls. The log prefixes stay the same, so the log output is unchanged. Java binds overrides by signature, not by parameter name, so nothing else in the code is affected.

The same cleanup runs across the other adapters, so the naming should be consistent. Error integers become errorCode everywhere, as in GDTListener, GDTNative and HouseAdInterstitial. String payloads get names such as msg, message or unitId, matching what each callback carries. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing tests should be enough.